The DataHora class uses cryptic short names: the constructor parameter is called cto and both time-returning methods use a Calendar local named c1. These names hide what the values are and read poorly next to the descriptive Portuguese names used elsewhere in the class. Rename them to meaningful names without changing any behaviour or output format.

The constructor takes a Context named cto and stores it in the field contexto. Both retornaHoraAtual and retornaDataHoraAtual declare a Calendar c1, set it to the current Date, read the time back, and format it with dateFormat_hora or dateFormat_data_hora. None of that logic needs to change. The problem is readability only: cto and c1 say nothing, while the rest of the class uses full words such as data_atual, hora and data_Hora. I'll rename the parameter to contexto to match the field it fills, and the locals to calendario.

Once the parameter shares the field's name, the assignment must keep the this. qualifier. Without it, contexto = contexto would assign the parameter to itself and leave the field unset. The existing code already writes this.contexto, so that holds. The Calendar renames are local to each method, so nothing else can break, and callers pass arguments by position, so renaming the parameter does not affect them. The log tag and the format patterns stay as they are. No new test is needed beyond confirming that the class compiles and that both methods still return the same formatted strings.